Toast and progress messages across the app pass raw numeric resource IDs such as 2131231069 instead of named string resources. They are unreadable, and they break silently when resource IDs are regenerated. Every message should refer to its string resource by name.

In SystemNoticeLoadMoreListener, when no further notices come back, the else branch calls ToastUtil.showToast with the literal 2131231069. Nothing says which text that is. The number only stays correct as long as the generated resource table keeps the same numbering, so a rebuild after adding or removing resources could show the wrong message or fail to find one. The fix is to import the app's R class and pass R.string.no_more_data. I prefer that over a local named constant holding the same number, because it still goes stale when resources are regenerated.

The same literal-ID pattern appears in other places: receivers, async tasks, the city list, and the get-off reminder screens. Each needs the R import where it is missing and a matching named string. I still need to confirm that every chosen name exists in the string resources and resolves to the intended text. A useful check is that this toast still reads the "no more data" message after a clean build.